Plain Kotlin classes and objects in the biz-common module carry a Compose-internal stability annotation. That ties non-UI code, such as Apollo adapters, selections, GraphQL scalar types and push helpers, to the Compose runtime. These classes should compile and behave the same without any Compose dependency.

Right now BookServicesQuery_ResponseAdapter and its nested Data adapter are annotated with @StabilityInferred(parameters = 0) and import androidx.compose.runtime.internal.StabilityInferred. The same pattern appears across the module: GraphQL scalar holder classes, the selection objects, the carmodel adapters and parser, CallUsQuery's nested data classes, and the push executor, collector and wait task. The annotation is an internal Compose marker with no runtime effect in this code. Its only real cost is that every one of these files needs the Compose runtime on the classpath. I am removing the annotation and its import and leaving the rest alone. The @Suppress annotations and all adapter logic stay unchanged.

The alternative of keeping the annotation and declaring the Compose dependency would keep non-UI code coupled to a UI framework's internal API, so I am not doing that. Once the edits are done, I still need to check for remaining StabilityInferred references elsewhere. I also need to check whether the module's build file can drop Compose. A clean compile of the module is the main check. Existing adapter round-trip tests should still pass unchanged.